On the writing screen, the pen and eraser buttons grey out and stop responding based on whether the user is drawing, which is backwards: they go dead exactly when the user needs them. They should instead be locked only while the answer is displayed, so the user cannot scribble over the revealed solution. Also, one of the screen's buttons currently clears the canvas when it is meant to reveal the kana for the current item. Both make the practice flow confusing and need to behave as intended.

Right now the binding computes penDisabled from presenter.isDrawing() whenever dirty bits 0x1, 0x4 or 0x20 are set (the 0x25 mask). That one boolean drives the grey_hard versus white tint on penButton and eraserButton and, according to the comment, also the editable value that makes them unclickable. Bit 0x4 is documented as the drawing property. So the pen locks itself while the user is drawing. The state that should gate it is whether the answer is showing, so I switch penDisabled to presenter.isAnswerVisible() and document 0x4 as the answer bit.

Swapping the getter alone is not enough. Bit 0x4 has to be raised by whatever property notification the answer setter sends. WritingItemViewModel.setShowAnswer notifies property 70, so I need to check that the binding maps 70 to the 0x4 dirty flag. Otherwise toggling the answer would never re-evaluate the tint. The clickHandler reuse and the 0x1/0x20 paths stay as they are.

The second fix is in the click dispatch. One case, after its null check on viewModel, calls onClearClick(). That button is meant to reveal the kana, so it should call viewModel.showKana(). I also need to confirm showKana exists on the bound view model type. The null-viewModel guard stays, so a click before binding still does nothing.

A test should check three things. With the answer visible, pen and eraser get the grey_hard tint and are not clickable. With it hidden, they are white and usable. Toggling the answer alone updates them. Clicking that button should call showKana and never clear the canvas.